Each time the timeout-specific Retrofit client is rebuilt, it opens another OkHttp cache on the same "httpclient" cache folder that the main client already uses. Two caches on one directory can conflict and corrupt it. Both clients should share the single cache that already exists.

Right now the timeout branch of RetrofitClient builds a fresh File for "httpclient" under the app cache dir and wraps it in a new 10 MB Cache. This happens whenever retrofitWithTimeout is null or the timeout changes, and alternating 5000 and 8000 triggers it on every call. getRetrofit has already opened a Cache on that same folder, so several Cache instances end up sharing one directory. OkHttp's DiskLruCache assumes it owns its directory, so they can clobber each other's journal.

My fix is to take the cache from the client behind getRetrofit(), by casting callFactory() to OkHttpClient and calling cache(). That reuses the one instance and keeps its size setting. The cast assumes getRetrofit builds on an OkHttpClient, which I should confirm. If that client were ever built without a cache, cache() would return null, and the timeout client would simply run uncached. This branch still skips the cache interceptor. A test should check that repeated timeout switches always return the same Cache instance as the main client.